When the owner contact save goes through the online recovery path, the recovered response is handled by a one-off callback. Each network call does this its own way. The recovery path should decode the envelope against the expected owner contact result type, consistently with other network calls.

Today `executeOwnerContactSave` takes the recovery path only when the request is protected and `transport.onlineRecovery` is set. It then passes `onlineRecovery.executeHttp` a lambda that forwards each event to `transport.onRecoveryEvent`. Other endpoints pass something different in the same slot: token saves, stage reports, progress callbacks, or token refresh. So nothing on the recovery path knows which payload type the endpoint expects. I want one shared decoder built from the transport and a reified `typeOf<OwnerContactResult>()`. That seems better than writing yet another per-file lambda or callback class. It also means importing `kotlin.reflect.typeOf` here.

The trailing retry lambda through `executeBufferedWithReadRetry` and the unprotected branch stay as they are. I still need to check whether anything relied on `onRecoveryEvent` being called, and probably confirm the decoder covers that. A test should pin down that a protected save with recovery present decodes as `OwnerContactResult`, and that unprotected saves behave as before.